When a user opens one of the screens that loads an interstitial and leaves before the ad finishes loading, the ad can still be shown afterwards, on top of whatever screen the user has moved on to, or against an activity that is already gone. That is jarring for users and may crash or leak. A screen that has been paused, stopped and destroyed before its interstitial arrives should never display it. This should hold for every screen that loads an interstitial, and the existing load-failure logging must keep working.

Every screen listed in SCREENS builds its own interstitial listener and logs under its own tag. Today the ad request lives past the activity. When the load completes, the listener probably calls show without checking whether the activity is still alive. The listener only knows its activity and has no notion of the lifecycle, so a late load on a finished screen still reaches show. The "Interstitial ad displayed." message would then show up in the log for a screen the user has already left.

The fix belongs in the screens and their listeners in the other files. I intend to tear the ad down in onDestroy, and to have the load callback skip show when the activity is finishing or destroyed. Handling only one of these leaves a gap, because a callback queued on the main looper can still run after destroy. I could instead move one shared guard into a base class, but the listeners are separate classes per screen, so each one probably needs the check in its own load path. It's worth checking that the existing onError logging is untouched, since the earlier test expects exactly "Interstitial ad failed to load: No fill".

For the test, I need to drive the lifecycle step by step and not use setup alone. So I'll split the helper: one method returns the ActivityController, and open keeps calling setup().get() on it. The new test runs create, start, resume, pause, stop and destroy for each screen. It then idles the main looper so that any pending posts run. Finally it asserts, with the screen's simple name as the failure message, that the log never contains "Interstitial ad displayed."